When a YunCheng Bluetooth thermometer connection attempt times out, the thermometer still appears to be in a connecting state. Also, if the user disconnects while an attempt is pending, a late connect-failed callback can still fire. State and callbacks should match what actually happened.

The connectFailedTask runnable stops scanning and calls callback.onConnectFailed, but it leaves connectState untouched. After a timeout, anything that checks connectState probably still sees the earlier connecting value. That can block a retry or report the wrong status. I set connectState to SC_PERIPHERAL_STATE_DISCONNECTED before invoking the callback. That way a listener that reacts by reconnecting sees a consistent state.

The disconnect path stops scanning and disconnects the peripheral, but it never cancels the pending timeout. Unless some other code cancels it, which I still need to check, the handler can later run connectFailedTask. That reports a connect failure for a connection the user already dropped. Calling handler.removeCallbacks(connectFailedTask) at the start of the teardown fixes this. I prefer that to adding a guard flag inside the task, because the handler already owns the scheduling. Tests should pin down two things: after the timeout fires, connectState is disconnected; and after disconnecting mid-attempt, onConnectFailed is never called.